The instrument add/edit screen calls its loading indicator and the photo-compression builder through short, opaque method names like n(""), h(), .f(...), .d(...) and .a(). Nobody reading the save, edit and image-upload flows can tell what these calls do without digging into the base activity or the library. The screen should call the readable method names the base activity and the compression builder expose, so the flows are understandable. Behaviour must not change: same spinner handling, same compression size and raw-image setting.

Right now addInstrument2, editInstrument2 and uploadImages each start with n("") and hide the indicator in the observer's complete() with h(). configureTakePhoto builds a CompressConfig with .f(102400).d(true).a() and passes it to onEnableCompress with true. The observers themselves are fine: each disposes the previous saveObserver or uploadObserver before creating a new one. The only problem is the opaque method names.

I'll use the descriptive names the classes probably provide. For the base activity that is showLoading("") and dismissLoading(). For the builder it is setMaxSize(102400), enableReserveRaw(true) and create(). Sibling activities are being moved to the same readable API, so this screen should match them. I'm not adding a local wrapper, because it would just hide the same opaque calls one level down. The arguments stay exactly as they are: the empty message, the 102400 limit and the true flag. I won't touch the dispose-before-create pattern either, since it keeps a repeated save or a new pick from leaving two callbacks alive.

This only compiles if TakePhotoActivity, or whatever defines these methods, actually exposes showLoading and dismissLoading, and if the CompressConfig.Builder in use has setMaxSize, enableReserveRaw and create. I still need to confirm those names in the project before relying on them. To test it, check that a save, an edit and an image upload each show the indicator and hide it once complete() fires. Also check that picked photos are still compressed to the same size limit with the raw image kept.